In page-browsing tasks, returning to the page (for example after a dialog or after switching apps) can show a second timing view on top of the one already running. Also, when the reward request fails, cleanup runs off the main thread even though it touches views. Resuming should keep the single existing timer, and failure cleanup should happen safely on the UI thread.

The page lifecycle observer's onResume calls tryShowPageBrowsingTimingView every time the page resumes. Then it starts timing with browsingParams.requiredStayInSec. Nothing checks whether a timing view already exists. So any resume after the first one, such as after a dialog or a trip to the background, probably adds another view and starts a second countdown with the same callback. The simplest fix is to return early when allBrowsingTimingView is non-empty. That keeps the view that is already counting and its state, instead of tearing it down and recreating it.

In the coroutine that sends the completion request, the failure branch calls clearAll() directly. The dispatcher of that launch is probably a background one, because the request runs there, and clearAll most likely removes views. I wrap that call in withContext(Dispatchers.Main). I should still check whether the success branch does UI work off the main thread too. A test should pin down that resuming twice leaves exactly one timing view, and that a failed or null result clears everything without a thread exception.